When an event is saved with no end date while the event form stays open, the form's end-date picker stops working. A date picked afterwards is ignored, and the next event ends on its start day instead of the chosen date. Also, when the background save fails or is interrupted, the save error comes up with no message about what went wrong. The end picker should stay usable for later events, and a failed save should show its cause.

In CreateEventWorker, when `owner.endDatePicker.getDate()` is null, the code assigns `owner.startDatePicker` to the form's `endDatePicker` field. That is meant to give a same-day event, but it rebinds the dialog's field for good. Once a save with no end has run, `owner.endDatePicker` and `owner.startDatePicker` are the same object. Any later code, and any later save from a form kept open, then reads the start date where it expects the end. The fix is to resolve the picker into a local variable and use that local in both the all-day branch and the timed branch. The owner's field is never written, so the fallback applies only to this save. Nulling out the date or copying the start date into the end picker would also change what the user sees, so a local reference is the least intrusive choice.

In `done()`, the catch for InterruptedException and ExecutionException is empty, so `status` stays null and `showSaveError` gets nothing useful. I'll set `status` to the exception's message, so the error path still runs because `eventAdded` is null, but now it carries a reason. The message may itself be null, and I should probably check that `showSaveError` copes with that. The test should save an all-day event with a cleared end date while keeping the form open. It should then set an end two days after the start, save again, and check that the second event's all-day end is the start plus three days.